The ContactsExtensionTest check on the picked-contact reply is hard to read and fragile. It fishes the payload out of the last evaluated script with a regex, then unquotes it by wrapping it in a fake JSON object. It should state the exact JSON the page is expected to receive, so a change in the message format is easy to spot.

Right now the test takes lastEvaluatedJavascript from the web view's shadow and runs a regex for `id: 9, data: "..."` over it. It unquotes the captured string by building a throwaway `{"d":...}` object, parses the result, and then checks name, both phones and the email field by field. That is a lot of machinery to say "the page got this contact". It also ignores key order and any extra fields, and the `!!` on the regex match turns a format drift into a bare NullPointerException with no useful message.

I'd rather write the expected payload out literally, with name "Ann Lee", phones 555-0101 and 555-0202, and email ann@example.com. Then I quote it with JSONObject.quote and assert that the script contains `id: 9, data: ` followed by that quoted string. This pins the exact serialization, including key order, which is probably fine since the extension builds the object in a fixed order. I need to import assertTrue.